The CandidateLoadTask constructor names its parameters after fields they do not fill. The parameter called callback lands in database, and the one called database lands in callback. Call sites are easy to misread, and the Javadoc apologises for it. Parameter names should say what each argument is used for.

Today the constructor takes (updateAdapter, callback, database, kind). It stores the BaseTable called callback into this.database and the Runnable called database into this.callback. Only updateAdapter and kind match their fields. The behaviour is right: the second table is what onPause writes, and the Runnable is what onStop runs. The trouble is the names, which point the wrong way. Anyone reading a call site or the body could easily "fix" the assignments and break it. I am renaming the parameters to owner, table and callback so each one names its role. The parameter order and types stay the same, so callers compile unchanged and keep passing the same arguments.

I could reorder the parameters to match the field order. I am not doing that, because every caller would have to change and a slip would be silent, since both tables are BaseTable. I am also rewording the Javadoc so it no longer says "out of name order". A test should build the task with two distinct tables and a Runnable. It should then check that onPause writes the second table, onStop runs the Runnable, and updateAdapter gets the first table.